When a user picks a video for HD enhancement, the task is not stored and its progress is not saved. Progress screens are not reliably updated from the main thread, and a task can stop mid-way when a step has no result yet. Picked clips should persist as tasks that survive restarts, and finished or failed tasks should not load again. The home banner and dialog should follow the task's state.

Today the base class's update only sets currentTask and calls the listeners directly, on whatever thread runTask happens to be on. Nothing writes the status back to the stored row, so a task that finishes (5) or fails (6) can be loaded and run again. runTask also quits as soon as a step leaves the status unchanged, which means a result that is simply not ready ends the run. I am making update suspend. It will save the status and then notify the listeners through withContext on Dispatchers.Main. The loop will run until status 5 or 6 and rely on each step to wait as it needs.

Saving has to be done per subclass, so saveStatus is abstract. In VideoFixTaskProcess it calls setStatus on secondaryDataRepo's dao. addInitItem inserts a task built from the picked clip with status 0 and returns the row id, or -1 when there is no repo. Every other TaskProcess subclass now has to implement saveStatus too. Tests should pin down that a picked clip gets a stored row and that a finished or failed row is not picked up again. They should also check that the listener's onTaskProcessed runs on the main looper.